The stored-session class and the pieces around it have meaningless names: the session is `va0`, the token-reading block is `qa0`, and the root scaffold entry point is called `languagePicker`. This makes wiring, casts in the tests and the activity hard to read. The wanted outcome is names that say what each thing is, with behaviour unchanged.

Today AppComponent builds its session singleton as `new va0(context)` and casts to `va0` wherever it hands the session to ApiClient and NetworkClient. That class holds the signed-in user's tokens in the "session" preferences, and no access token means a guest. Nothing here is broken. The cause is naming alone: every reader has to recall what `va0` means, and the same holds for `qa0`, which reads the access token under runBlocking, and for `SpacerBox.languagePicker`, which is really the app's root scaffold, not a language picker.

I am renaming rather than adding wrapper types or aliases, because a second name for the same class would leave the casts just as confusing. So `va0` becomes StoredSession, and AppComponent's construction and two casts follow. Network, NetworkClient and ApiClient change their constructor parameter types. MainActivity changes its import, its cast and the call site. DataLayerTest and AccountTest change their casts. `qa0` becomes AccessTokenBlock, and `languagePicker` becomes appScaffold. The recompose block that `appScaffold` registers on the composer's scope also gets a descriptive class, in place of the shared `H6`. That change needs a check that the new block re-invokes appScaffold with `changed | 1`. The existing tests should pass unchanged apart from the casts. In particular, logout must still leave a null accessToken, and the data-layer flows must still store the session.